The QR scan screen should return the scanned code together with the extras the caller started it with, and it should stay open when a scan yields empty text. Today it probably does neither reliably, so callers can lose their context.

In `onScanResultCallback`, a non-empty `result.getText()` makes me reuse the starting intent, put the code on it, call `setResult(-1, intent)` and finish. Empty text skips that branch. Either way the method returns false. Returning false probably lets the camera scan in the library run its own default handling afterwards. That handling likely sets its own result, which would replace the reused intent and drop the caller's extras, and it likely finishes the screen even for empty text. So the comment's claim that the screen stays open is probably not true.

The fix is to return true in both cases, which tells the scan that this callback has handled the result. I'll also update the comment to say why. Rebuilding the extras afterwards or overriding `finish` would only work around the default. One thing still needs a look: after an empty result with true returned, does the library keep analysing frames, so the user can scan again? A test should pin down that a non-empty scan gives RESULT_OK with the caller's extras and the code on the intent. It should also check that an empty scan leaves the activity not finishing.